The input panel for limited possibilities, and a few classes near it, fill the build with compiler and IDE warnings. They cast values that already have the right type, keep locals that are assigned and never read, call a getter and discard its result, and build numbers with the deprecated Integer constructor. None of this is a functional bug, but the noise hides warnings that matter, and the deprecated constructor is a problem on newer JDKs. I want these warnings gone from the panel with no change in behaviour: the same fonts, sizes, spacing and combined document as today.

Most of the panel's warnings come from one source: casts to String on values that are already Strings, or that are only used as a lookup key. ftfLetterSpace.getText().trim() and ftfLineSpace.getText().trim() already return Strings, so the two casts in the setInitialTracking call do nothing. The other casts wrap cmbFont.getSelectedItem() when it is passed as the key to fonts.get. That happens in createCurrentFont, in the caret handling that syncs cmbSize, and in the item listener that refills cmbSize. fonts is probably a map keyed by catalog name, and its get accepts any Object, so the cast is not needed. I still need to confirm the declared type of fonts, because the code only compiles without the cast if get takes an Object.

Next come the dead statements. In getStyledDocument, the inner loop over each paragraph's elements calls StyleConstants.getFontFamily(attrs) and throws away the result. The method also reads the document text into t twice, once before and once after it drops the trailing newline, and never uses t. The focus-forwarding action's actionPerformed casts e.getSource() to a Component called currentC that nothing reads, and then just calls c.requestFocusInWindow(). I can delete all of these outright. The offset arithmetic and stDoc.remove(offset - 1, 1) stay exactly as they are, so "a\nb\n" still becomes "a\nb".

createCurrentFont builds the point size with new Integer(String).intValue() divided by 6. Integer.parseInt gives the same int and the same NumberFormatException on bad input, and it avoids the deprecated boxing constructor. The division by 6 and the Font.PLAIN style stay the same.

I weighed a more thorough cleanup: giving fonts and its inner lists real generic types so that the remaining (List) and (String) casts go away as well. That would touch LCStartSetup, which builds the catalog, and every reader of it, and it is a much riskier change than removing warnings. For now I keep the raw List casts that are really needed and remove only the ones the compiler flags as redundant. The same sweep covers LC2DGraphicsPanel, LCStartSetup, LCInternationalization and Main, which have the same kinds of leftovers: unused locals, redundant casts and deprecated wrapper constructors.

Two edge cases change slightly in theory. If the combo box ever held something other than a String, the old cast would throw a ClassCastException. Now the lookup would probably return null and fail a step later with a NullPointerException. The combo boxes are filled from the catalog's names, so I don't expect that to happen. Dropping the unused cast in actionPerformed also means a non-Component event source no longer throws. Neither case affects normal use, and neither is a feature I want to keep.

A test should confirm that behaviour is unchanged. For a known catalog entry and size index, createCurrentFont should return the same system font name and the size divided by 6. getStyledDocument on several lines should give the same concatenated text with only the final newline dropped, and the same per-run attributes. Changing the font combo box should still refill cmbSize and select the size that matches the caret's font family. Beyond that, the real check is a compile with warnings on that shows none of these warnings left for this class.